The member dashboard screens, starting with the vignettes one, swap their section fragments through calls with single-letter names like b(), r() and j() on the fragment manager and transaction. Nobody reading the code can tell what each call does. That makes the swaps hard to check or change, and risky to touch. We want every spot that starts a transaction, puts a fragment into a frame and commits it to use the named fragment API. It should be plain that each step replaces the frame's content under the right tag and is applied at once. The screens should keep behaving as they do now.

In this activity, the first pane setup puts a fragment into ViewIds.content_frame. In two-pane mode that is a MemberDashboardFragment tagged "details", built with the activity as its listener. In single-pane mode it is a VignetteFragment tagged "vignettes". Then onActionRequested switches on the picked section, 1 to 6. It builds the courses, curricula, exam, vignettes, job training or event fragment and puts it into ViewIds.content_frame_second under a matching tag. Any other value hits the default branch and does nothing. Every one of these steps is written as fragmentManager.b(), then r(frame, fragment, tag), then j(). I can't tell what those letters stand for from the code alone, and that is the whole problem. A reader has to guess that r means replace and that j is some kind of commit.

I'm going to write each step with the named calls: beginTransaction(), then replace(frame, fragment, tag), then commitNow(). Replace is the right operation because the tags stay the same and the sections are meant to take turns in the second frame, not stack up. I choose commitNow() over the asynchronous commit() for two reasons. None of these transactions touches the back stack, and commitNow() does not allow that anyway. It also means the fragment is attached when the method returns. Anything that looks a fragment up by tag right after a swap probably counts on that, so having the commit happen at once is safer than hoping a queued commit lands in time.

The same rewrite is needed across the sibling activities. The job training and exams member dashboards use the same section switch. The exams one chains the three calls into a single expression, and I'll keep it chained. The curriculums dashboard also uses c(...) for add, which is right for the first listing fragment, and f("listing") for findFragmentByTag in the permission callback before exporting the report. Other screens that use this pattern probably need the same treatment. I'll search for remaining single-letter calls on FragmentManager and FragmentTransaction rather than assume I've got them all.

There are two edge cases with commitNow(). First, it throws if it runs after the activity has saved its state. These swaps run during setup and in response to a pick in the list, so that should be fine, but it is worth checking whether onActionRequested can arrive late, for example after a configuration change. Second, commitNow() must not be called while the fragment manager is already running transactions. The section fragment calls back into onActionRequested through its listener. If it ever does that from a lifecycle callback during its own attach, the nested synchronous commit would fail. I'll check where MemberDashboardFragment fires the callback.

The arguments passed to each factory stay exactly as they are. That includes the quirks the comments point out: the courses fragment gets a literal false where the others get isMyDashboard, only courses and curricula receive defaultFilter, and the curricula branch reads this.rate. The back-button setup that only applies in single-pane mode is also left alone. This work is about naming the transaction calls, not about changing what gets built.

A test should confirm the following. After setup in two-pane mode, content_frame holds a MemberDashboardFragment tagged "details". In single-pane mode it holds a VignetteFragment tagged "vignettes". For each section from 1 to 6, calling onActionRequested leaves findFragmentByTag returning the expected type with the expected tag, right away and without waiting for pending transactions. A second pick replaces the earlier fragment rather than adding to it. An out-of-range section leaves the second frame unchanged.